The UI tests create and clean up activities in several inconsistent ways. Account tests call start(...). Owner-flow tests build LoginActivity directly with Robolectric, and some of them keep their own controllers. Each teardown also idles the main looper by hand so ButterKnife click debouncing can re-arm. Every test should open screens through one shared helper that also handles teardown, so tests do not leak activities or debounce state into each other.

At the moment, tests such as the update, login, register and net-tips tests open screens with start(SomeActivity.class). The owner-flow tests call Robolectric.buildActivity(LoginActivity.class).setup().get() inline. MainActivityTest also holds an ActivityController<MainActivity> and has an @After that idles the main looper so it "lets ButterKnife's click debouncing re-arm" before it pauses, stops and destroys the activity. OwnerHomeTest and MainFragmentTest repeat that same idle-then-destroy teardown for their OwnerActivity controllers, and both MainFragmentTest and MainActivityTest define their own toastText(). This lifecycle and debounce handling belongs in the base test classes. I am switching every call site to build(Activity.class, null), where the second argument is probably an optional intent. I expect build to track each activity it creates, tear them down after the test, and do the looper idle centrally. That means the per-class idle calls and MainActivityTest's controller and @After can go.

The owner home controllers are the exception. Those tests pause and resume OwnerActivity themselves, so they still need the raw controller and keep their own destroy in @After. I am documenting why build() is not used there. The duplicate toastText() helpers are probably meant to be replaced by a shared version in AppTest. I still need to check that before deleting them, along with build itself in the base classes. What the suite has to pin down is that consecutive build(LoginActivity.class, null) calls within a test, such as "again" and "owner" in LoginTest, each get a fresh, fully set-up activity.